The KYC account type screen treats the remote config flag_appman backwards. That flag is meant to switch off the in-app identity page. Today, when it is on, users are still taken to the in-app page. When it is off, they are told to verify on the website instead. The flag should mean what its name says. With flag_appman on, tapping a personal account should keep the user on the account type screen and show the notice to verify on the website. When the flag is off, missing, or cannot be read, the in-app identity page should open.

In KYCAccountFragment, the flag is read on Dispatchers.IO as `firebaseViewModel.getDisableKYCFeature().isDisableAppManInApp == true`. A null flag counts as false, and any exception is logged to Crashlytics and also gives false. The branch then opens the identity screen only when `isDisabled` is true, by calling `onBackPress()` and then `navigateTo(R.id.KYCIdentityWebFragment)`. Otherwise it goes to the browser path. So a flag named "disable" enables the feature, and the default falls through to the website. The comments describe the same inverted behaviour, so this looks like a mistake in the condition rather than a wrong reading of the config. I could reinterpret or rename the config key instead. But the remote value already says "disable app man in app", so fixing the condition is the smaller change and matches that meaning. I'll test `!isDisabled` before going to the identity screen and rewrite both comments to match.

The edge cases now line up with the intent. A null flag or a failed read means the in-app identity screen opens, which is the normal path. Only an explicit true sends users to the website. The else branch is probably what shows `alertTypeCaseDialogFragment` with `kyc_disable_app_man_description`. I should confirm that before relying on it in a test.

In KYCTest, the existing deep-link test reaches the identity page by setting flag_appman to true. It has to switch to false, and the class doc should describe both outcomes. A new test should sign bob in and set the flag to true. It then navigates to kycAccountFragment and taps `llKycPersonal`. It should check that the dialog's `tvSubTitle` shows the website notice text and that the last screen is still KYCAccountFragment.